When photos are uploaded for an order evaluation or refund and the user cancels and submits again, the second upload starts while the first one's photos are still in flight. Both calls then share one success counter inside the OSS upload helper, and each new call resets it. The result is that one or both URL streams can end early, report "图片上传失败!" even though every photo went up, or never complete. Each upload call should deliver the URL of every photo it was given and complete on its own, whether calls run one after another or overlap.

Right now OSSManager is a singleton holding an Integer mPosition field. Both upload methods, the one taking a list of Photo and the one taking a list of PicItem, set mPosition to 0 on entry, start an asyncPutObject per item, and in each onSuccess compare mPosition with the list size minus one. Below that they emit the presigned URL and advance the count. At exactly size minus one they emit and complete. Any other value is treated as an error. In the PicItem method the read, advance and emit happen inside synchronized (OSSManager.this); the Photo method does it without a lock.

The cause is that the count belongs to the manager, not to the call. When a second call starts before the first call's callbacks have all arrived, it zeroes mPosition. The first call's remaining successes then see a count that the second call is also advancing. A stream can complete after too few URLs, pass size minus one and fall into the error branch, or never reach exactly size minus one. Since the subject is a ReplaySubject, a caller would block until its timeout waiting for an onComplete that never comes.

The fix I want is to give each call its own counter: a final one-element int array local to the method, captured by the anonymous callbacks. An AtomicInteger would work for the bare count, but in the PicItem method the count and the emission have to happen as one step, because callbacks run on the client's worker threads and onNext calls on the subject must not interleave. So that method still needs a lock. Locking on the per-call array instead of on the manager keeps separate calls from blocking each other, and the lock now covers only what it protects. Inside the lock the read and increment collapse into a single uploaded[0]++.

The failure path needs the same lock. onFailure currently calls subject.onError without any synchronization, so it can race an onNext from another worker thread, and the subject's signals should go out one at a time. Putting onError under synchronized (uploaded) settles that. Once the stream has errored or completed, later events from the other callbacks are ignored by the subject, which is the behaviour the existing comments describe, so I am extending those comments to say the error shares the lock.

The Photo method also used mPosition to build the object key's trailing two-digit number. At the time the loop runs, that was almost always 0 for every photo, so uniqueness came only from the user id and the millisecond time. Without the field, I use the photo's index in the list, photoList.indexOf(photo). That probably gives each photo its own suffix, except when the list holds equal entries, which would share an index. Empty lists still return early with an immediate onComplete, and that stays unchanged.

The activity test should pin down the overlap. After the existing loop of sequential uploads, it should start two uploadImage calls on the same photos back to back without waiting on the first. Then it should collect each Flowable to a list with a timeout and assert that each gives exactly two distinct URLs. That fails today because the shared counter is reset mid-flight, and it needs an extra Flowable import. I also want to check other callers of both methods for any code that relied on the old shared field.